The spacing decoration for our lists is written against RecyclerView types with short, unclear names rather than the documented public ones. That makes it hard to read and review, and ties it to names that do not match the library's public API. It should extend and override the standard item-decoration API by name, with each mode's offsets staying exactly as they are today.

Today SpacingItemDecoration extends k1 and overrides a method d(Rect, View, RecyclerView, a2). Cases 1 and 3 check that the parent has a layout manager, then call the static n1.N(view) and ignore the result. By the shape of the calls, these names probably stand for RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and LayoutManager.getPosition, but nothing in the code says so. I want the class to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). With @Override on that signature, the compiler confirms that this method overrides one declared in RecyclerView.ItemDecoration. The neighbouring code is moving the same way: BaseLoadingFragment now returns RecyclerView.LayoutManager, the adapters build RecyclerView.LayoutParams, and the scroll and touch listeners take the public names.

For n1.N(view), I call parent.getLayoutManager().getPosition(view) as an instance method. The requireNonNull guard just before it stays, so a missing layout manager still fails the same way. The returned position is still unused, as it is now. I leave the mode switch and every rect.set untouched. The androidx.recyclerview.widget imports can then shrink to RecyclerView alone. Any other subclasses or callers that still refer to k1 or d() need a look. A test should lay out a few items for each mode and pin down the offsets: right only for 0, left and right for 1, all four sides for 3.